The message screen crashes whenever the server answers one of its requests with an error status instead of a normal reply. This happens with an expired token, a server fault or a gateway error, and affects loading messages, deleting messages or alerts, marking messages as read, and fetching the unread count. Users should see an error message, or at worst nothing happens, instead of the app closing. Error logging must also not crash when a network failure carries no message. The screen should stay usable so the user can retry.

Every Retrofit callback in MessageActivity assumes `response.body()` is non-null. It calls `getErrcode()` on the body straight away, and the else branches call `getErrmsg()` on it too. Retrofit only fills `body()` for successful HTTP status codes. For a 4xx or 5xx, the payload goes to `errorBody()` and `body()` returns null. So any non-2xx reply to these calls throws a NullPointerException on the main thread and takes the activity down. The affected calls are `DeleteAlert`, `mQueryMessageByPage`, `mQueryMessageByPage2`, `mDeleteMessageByType`, the unread-count call and `mSetMessageReadByType`. The `onFailure` of the paging call has a smaller version of the same problem. It passes `t.getMessage()` straight to `Log.e`, and that can be null. Android's logger rejects a null message, so it also throws.

I am not restructuring these callbacks. I am adding a null check on the body in each one and choosing its form by what the callback already does with errors.

Where the callback already has an else branch that reports `getErrmsg()`, I fold the check into the condition as `body() != null && getErrcode() == 0`. The else branch then uses the body's errmsg when there is one, or `response.message()` when there isn't. The existing toast or log line keeps doing its job with the HTTP reason phrase. This covers `mQueryMessageByPage`, `mDeleteMessageByType`, the unread-count request and `mSetMessageReadByType`.

The two `DeleteAlert` calls and the other delete that dismisses a loading dialog are shaped differently. Their success branch is most of the method, and their error handling is spread out. For these, an early return at the top is cleaner. I show `NetUtils.netReqEerrotToast(null)`, which is already used for network errors, so the user gets feedback. I still need to check what that helper does with a null argument. I expect it shows a generic failure text. In the delete that calls `cancelLoadingDialog()`, the guard goes after that call so the dialog is never left spinning. `mQueryMessageByPage2` reads the raw `ResponseBody` and parses it inside a try block. A null body there just means there is nothing to parse, so I return without a toast. That matches how this call already behaves silently on parse errors. For `onFailure` I wrap the message in `String.valueOf`, so a null message logs as the text "null" instead of throwing.

Edge cases: a 2xx reply with an empty body can also make `body()` null, depending on the converter, and the same guards cover it. `response.message()` may be an empty string on HTTP/2, but that only leaves the toast or log short and does not crash. The bodies of the success branches stay the same, so nothing changes for a normal successful reply. I haven't checked whether other activities use the same dereference pattern. They probably do, but this change stays limited to the message screen.

To test this, I would point each endpoint at a mock server that returns a 401 and a 500 with no JSON body. Each call should finish without an exception. The loading dialog should be dismissed where the callback manages one. Each error path should produce the expected toast or log. Successful replies should still refresh the list or the count exactly as before. A separate case should make `onFailure` receive an exception with a null message and confirm that logging doesn't throw.